The comment and subscription failure handlers compare HTTP status codes against bare numbers such as 403, 404 and 400. This is hard to read and easy to mistype. The checks should use named status constants, and one toast call should stop passing a raw duration value.

In CommentsSection.onFailure, a forbidden response is detected by passing the literal 403 to ErrorHelper.isHttpStatus. That case shows error_posting_comment_now, and every other failure shows error_posting_comment. The same literal appears in CommentComposer. The subscribe and unsubscribe callbacks compare HttpResponseException.getStatusCode() against 400 and 404. One SubscribeCallback passes 1 as a toast duration where the others use Toast.LENGTH_LONG. Readers have to recall what each number means, and a typo would compile without complaint.

I'll use the JDK's java.net.HttpURLConnection constants (HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_REQUEST) rather than a project-local constants class. They already exist, and their values equal the literals they replace, so behaviour is unchanged. The import is needed in each touched file. The raw toast duration should become Toast.LENGTH_LONG, which I expect is the same value. Existing tests for these failure paths should keep passing. A test worth having checks that a 403 in CommentsSection still selects error_posting_comment_now and that a null exception falls through to the generic message.